On the ringtone list, if I pause a ringtone and then play it again, a new media player is made, but the old one is never released. Players pile up and keep holding resources. When a new player replaces the old one, the old one should be released.

Each time a ringtone starts, PlayPauseClickListener creates a new MediaPlayer with MediaPlayer.create for that ringtone's uri. It stores that player in the adapter's musicPlayer field and starts it. Whatever player was in musicPlayer before is just overwritten. A pause followed by a play leaves the earlier player unreleased and no longer referenced. Only the adapter's current player ever gets released, when the host is destroyed. The fix is to release the existing musicPlayer, if there is one, before assigning the new one. I keep the new-player-per-start approach, since the code already relies on it over reusing a paused player. The null check covers the first play, when there is nothing to release yet.

In RingtoneFragmentTest I first check that the first play leaves the adapter's player STARTED. Then I keep that player, click pause and play again, and assert that the kept player's shadow state is END. The new current player should be STARTED. The existing destroy check stays as it is.